Logging calls across the app still go through the old `Logger` class, or through helpers like `EmptyBaseScreen`, and imports point at scattered packages. Every call site, FolderService included, should use the project's consolidated `AppLogger`. That keeps logging consistent and lets the code build against the unified logging class.

FolderService logs in three places. It logs an info line on entry to onHandleIntent, where the tag is "FolderService". It logs a warning with the throwable when the MediaStore query fails; per the existing comment, that failure leaves the cursor null and the service ends with a 404 broadcast. It also logs a warning if closing the cursor throws. All three calls go through `Logger`. The logging class has been consolidated as `AppLogger`, and the sibling services (GenreService and the receivers) are moving to it, so FolderService has to follow or it will reference a class the rest of the code no longer uses.

The fix is only the class name. `AppLogger` exposes `info` and `warnWithThrowable` with the same arguments, so tags, messages and control flow stay as they are. The query-failure path and the cursor-close handling are untouched. I still need to check whether this file imports `Logger` explicitly and, if so, switch that import too. A build passing is the main check. Beyond that, a test could confirm that a failed query still yields the 404 result broadcast.